The auth result handling in DmmActivity is hard to read and easy to misuse. The value taken from the "secureIdFromPortalApp" extra is held in variables named uid and autoUid, which suggests a user id when it is really the secure id passed to onDmmAuthSuccess and onDmmAutoAuthSuccess. The send action is also spelled as a raw string literal. Please make the names say what the values are and use the platform's named action, without changing behaviour. This is part of a wider naming cleanup across the SDK, so a later reader does not mix up the two ids.

DmmActivity launches two portal app activities with startActivityForResult, using request codes 30000 for manual auth and 40000 for auto auth. Both intents set the action with the literal "android.intent.action.SEND". When the result comes back, each case reads "exploitIdFromPortalApp" and "secureIdFromPortalApp" from the data intent, or null if data is null. Success requires RESULT_OK and both values passing DmmAuthUtil.isEmpty. The secure id ends up in locals named uid and autoUid. That name is misleading next to exploitUserId, because it makes the second argument look like a plain user identifier when the extra it comes from is the secure id.

I want to rename uid to secureId and autoUid to autoSecureId, and change the literal to Intent.ACTION_SEND. That constant has the same string value, so the intent the portal app receives is identical. I considered going further, for example pulling the extra keys into constants or merging the two near-identical result branches. But that changes structure, and this pass is meant to be pure renames, in line with the similar tidy-ups in Encryptor, DmmWebViewActivity and DmmNavigationView. The request codes and extra keys stay as they are.

The edge cases are the existing ones, and I have to keep them intact. A null data intent leaves both ids null, so it always lands in the failure branch. The failure message is then null too, which the comment says implementations must accept. A RESULT_OK with either id empty also fails. Every use of the renamed locals is inside its own case, so the rename does not reach anything else. I should still check whether subclasses or docs describe the onDmmAuthSuccess parameters as a uid. If they do, the wording should probably match, though the method signatures do not change here.

A test should confirm that behaviour is unchanged. Both launched intents should still carry action "android.intent.action.SEND", the right component and the referer extra. For each request code, RESULT_OK with both extras should pass the exploit id first and the secure id second to the matching success callback. A null data intent, a missing extra or a non-OK result should call the failure callback with the error message, or null when data is null.